When a LOB file is opened and it is shorter than the header, the code writes a zeroed header. If that seek or write fails, the opened file stays open and the handle leaks. This can keep the file locked or use up descriptors. The open should fail cleanly and release the file. The original I/O error must still be the one reported.

Right now the factory method opens a RandomAccessSource through DiskFileSystem and wraps it in a LobStream. If file.length() is below HEADER_LENGTH, it seeks to 0 and writes HEADER_LENGTH zero bytes. Any IOException from length, seek or write goes straight to the outer catch, which turns it into ErrorFactory.create(e, name). Nothing closes the stream on that path, so the underlying file handle stays open, and the caller never gets a reference it could close.

I'll put the header initialization inside an inner try with a success flag set just before returning the stream. In the finally, if the flag is false, I call stream.closeStream(). I swallow any IOException from that close so the first failure is the one the outer catch reports. I prefer a flag over catch-and-rethrow because the cleanup then also covers runtime exceptions and errors, not just IOException. A test should inject a failing write on a new, short file and check two things: the file handle is released, and the reported error comes from the write, not from the close.